The incoming/outgoing call ringing screen still posts and listens to the old call events. The ringing service, notification buttons and ongoing-call screen now use the new shared call-flow events. Accept, reject and status updates from this screen must reach them again.

The ringing activity imports CallAcceptEvent, CallActionEvent, CallFinishedEvent, CallStatusEvent, StatusEvent and EventBus from the old events package. It reads event.callStatus in its StatusEvent subscription. The rest of the call flow now goes through the v7 EventBus and its event classes. Posts from this screen probably no longer reach the ringing service, and the service's status and stop events no longer reach the screen.

I import the v7 classes under the old names: AcceptEvent, DestroyEvent, StopEvent and RejectEvent. That keeps the activity body intact and avoids renaming every use. The trade-off is that the names now mislead. CallFinishedEvent is StopEvent ("ringing service stopped"), not FinishEvent ("ongoing call finished"), which fits a ringing screen. CallStatusEvent is RejectEvent, which takes a reason string.

I need to check that each existing constructor call in the activity matches the v7 signatures: a Call for accept/destroy, a reason for reject, and a Boolean for stop. StatusEvent's field is now status, so updateStatus reads that.

A test should cover three things. Posting StatusEvent updates the screen's status. Posting StopEvent closes the screen. Accepting or rejecting posts AcceptEvent or RejectEvent on the v7 bus.